On some screens, moving focus past the last focusable item should wrap to the first, and moving back from the first should reach the last. Today focus just stops at the end. In an options dialog, choosing an entry from a submenu also runs that entry a second time once the menu closes. Screens also need a small helper surface: a ticking title component, access to the screen currently showing, and a way to re-layout and repaint in one call.

The focus-step code computes the neighbour as `v.indexOf(focused) + step`. It moves only when the index stays inside `0..v.size() - 1`, so stepping off either end does nothing. I'll add a per-screen `cyclic` flag, off by default, so existing screens behave as before. When it is set, I wrap the index with `(i + v.size()) % v.size()` before the existing bounds check. Adding the size first keeps the result non-negative when the step is -1 at index 0. The early return above this code already handles the empty case, which I should confirm so the modulo never divides by zero. A test should pin down wrap-forward from the last item, wrap-back from the first, and unchanged clamping when the flag is off.

For the soft-key MENU path, `showMenu` returns the chosen action, and we then call `actionCommand` on it. An `OptionsDialog` has already run the entry chosen in a submenu and stored it as its `result`. So when the returned action is that result, I null it out to avoid running it twice. I'll also add `setTicker`, which just registers an updatable such as the new title ticker, plus `getNavigator`, which delegates to the `DisplayManager`, and `flush`, which calls `layoutChildren` and then `repaint`.